The per-game scrape records speak their own dialect. A source that knew nothing is logged as MISSING, an unusable system as UNSUPPORTED, and a credential problem as KEY. A game's media sources are stored as a bare comma list like "screenscraper,igdb", which does not say which source gave which kind. Saving also skips the app's usual metadata merge rules. Attempt outcomes should use the same result names as the rest of the app, media sources should be recorded per kind, and scraped data should merge like any other metadata update.

Today ScrapeWorker records each attempt with ad hoc strings: MISSING when a source answers with nothing, UNSUPPORTED when no usable source knows the system, and KEY, LIMIT, SLOWED or DOWN from the failure mapping. ScrapeStore.saveGame writes the row with a raw COALESCE update and a plain sources string. saveMissing sets scrapedAt and scrapeFailed directly. So a kind the user picked by hand can be overwritten, and mediaSources has a format the rest of the app does not read the same way.

I plan to route saving through the existing MetadataMerger. It already keeps user-picked kinds and marks a game left without art as failed, so that rule lives in one place and no second SQL path grows beside it. The store loads the current game, merges, and writes only when the merged row differs. Attempts switch to the shared outcome names. A plain miss and an unsupported system both become NOT_FOUND. A ScreenScraper attempt that could not run for lack of credentials probably becomes LATER, since the game is meant to be retried, not treated as unknown. The store also needs a way to move a RUNNING request back to QUEUED.

These ScrapeRulesTest expectations have to follow. A scope run that makes a single GET records one screenscraper/info=LATER across the untouched games. Beta's cover miss reads NOT_FOUND beside its info FOUND. Alpha's sources read "info=screenscraper", so only the source that supplied the info kind is named. The Witcher file's libretro cover and ScreenScraper info attempts both read NOT_FOUND. The other assertions stay as they are: a GAME request touches no other game, and descriptions, ratings and years still come through.